In the orb damage handler, two branches first check whether a damage source with no attached entity should be cancelled (everything except the exempt damage type and `minecraft:generic_kill`). Each check builds the damage-type id string inline, and the same id is then built again a few lines later for the keyword checks. Each branch should build the id once and use it for both the environment check and the keyword matching. Behaviour must not change. This matters because two copies of the same lookup can drift apart, and the doubled chain is hard to read.

Both branches currently do the same thing. They check whether `m_7639_()` and `m_7640_()` on the source are both null, whether the source is not `DamageTypes.f_268724_` (via `m_276093_`), and whether the id is not `minecraft:generic_kill`. That id comes from an inline chain: `m_269150_().m_203543_()`, mapped through `m_135782_().toString()`, with `orElse("")`. If all of this holds, the event is cancelled. Right after that, each branch builds the same string again as `dmgKey` for the keyword checks. Nothing is wrong with the result. The chain is simply written twice per branch, four times in all.

I will move the `dmgKey` declaration above the entityless check in each branch, and have the check compare `dmgKey` to `minecraft:generic_kill` instead of running its own chain. The key lookup probably has no side effects, so doing it before the check rather than after should not change anything. The cancel-and-return still happens in the same place. When no registry key is present, `orElse("")` gives an empty string, which never equals the kill id, so those sources are still cancelled. I considered pulling the whole entityless check into a shared helper used by both branches, but that touches more of the code than needed. Reusing the local variable already removes the duplication. The keyword matching after the check stays as it is, substring behaviour included. That is a separate concern from this cleanup.

A test should confirm that behaviour is the same in both branches. An entityless source with an ordinary id should be cancelled. A `minecraft:generic_kill` source should not be cancelled by this check. A source of the exempt type should also get past it. A source with an attacker or direct entity should reach the keyword checks with the correct `dmgKey`.